ChipContent no longer compiles against the current library layout. It still imports UnitValue from the old lang package and still declares the key-hash setter with the old KeyHashSetter type. It needs to point at the current names so the chip UI builds again, matching the other components.

ChipContent is a BinaryLambda that emits a layout node. It applies the measure policy and the local map through NodeSetters. Then it reads NodeSetters.SET_KEY_HASH into a local of type KeyHashSetter, and calls MessageBuilder.setKeyHash when composer.S is set or the stored key differs from hashCode. The behaviour is fine. The problem is the symbols. UnitValue has moved from lang to core, and the setter's declared type needs to be node.NodeSetter. Sibling components such as LockedLabelContent are getting the same two edits, so I am matching their form rather than inventing a new one.

I am writing the fully qualified node.NodeSetter instead of adding an import, the same way LockedLabelContent does. That keeps the import block touched only for UnitValue. I should check that SET_KEY_HASH is assignable to node.NodeSetter and that MessageBuilder.setKeyHash accepts that type. The control flow does not change. A compile of this file, plus an existing composition test of the chip, should confirm nothing shifted.